The MET locationforecast parser still reads its JSON through an old JSON package and takes `Instant` from an unusual `j$.time` package. The rest of the app is moving to the eclipsesource minimal-json library. The OpenWeatherMap service is being converted, and the GeoNames and Google geocoding lookups already use it.

This parser should use the same library and plain `java.time.Instant`, so the old JSON package can go. The forecasts it builds must not change: altitude, model run time, the 1-hour or 6-hour block choice, symbols, precipitation, and zero for missing or null fields.

Today the parser reads the whole stream with `JsonNode.parse` over an `InputStreamReader`. It walks `properties`, `geometry`, `meta` and `timeseries` using `getNode`, `getArray`, `getDouble` and `getString`. The `JsonNode` wrapper represents objects, and `JsonValue` is what `get(key)` returns. Timestamps go through `Instant` from `j$.time`. Why that package was used is unclear, but `java.time.Instant` offers the same `parse` and `toEpochMilli` calls this code needs.

The need is consistency. The other services are on minimal-json, and keeping a second JSON API alive just for this parser makes little sense. The mapping is nearly one-to-one:
- `JsonNode` becomes `JsonObject`.
- `getNode`, `getArray`, `getDouble` and `getString` become `asObject`, `asArray`, `asDouble` and `asString`.
- The top-level parse becomes `Json.parse(reader).asObject()`.

minimal-json's `JsonArray` is iterable over `JsonValue`, so the `timeseries` loop keeps its shape. `JsonObject.get` returns null for an absent key, so the existing null checks on `geometry`, `coordinates` and `updated_at` keep their meaning.

I'm tempted to drop `getDoubleOrDefault` in favour of minimal-json's `getDouble(name, default)`, but I won't. That method only falls back on a missing key. For a JSON null it would call `asDouble` on a null value and throw. The helper's documented contract is that both a missing key and an explicit null give the default. So I keep the helper and only change its parameter type to `JsonObject` and its final call to `asDouble`. The same reasoning argues against reaching for `getString` with defaults for `time` or `symbol_code`. The current code checks `symbol_code` for null explicitly, and I want to keep exactly that behaviour.

Edge cases to watch:
- Altitude is still `Math.round` of the third coordinate, and only when the array has at least three entries; otherwise it stays 0.
- `asString` and `asDouble` throw `UnsupportedOperationException` on a wrong type. Before, the old library did whatever it did in that case, so a malformed field still fails loudly, just with a different exception.
- `Json.parse` throws its own unchecked `ParseException` on bad input. Callers that only catch `IOException` probably need a look.
- The reader is still created without a charset, so it uses the platform default. The GeoNames and Google code pass "UTF-8" explicitly. I'm not changing that here, but it deserves a note.
- `updated_at` is only tested for null, not for a JSON null. That stays as it is.

Other places must move too. The OpenWeatherMap service is being converted in the same way. The build needs the minimal-json dependency. Every remaining `json.*` import has to go before the old package can be deleted, which needs a project-wide search. Switching to `java.time` also depends on the build supporting it on the target platform, probably through core library desugaring. I still need to check the build configuration for that.

A test should run a fixed locationforecast JSON sample through the parser and pin down:
- altitude rounding, e.g. 12.6 giving 13, and 0 when `geometry` or the third coordinate is absent;
- the model run recorded in GMT from `updated_at`, and none recorded when that key is missing;
- the forecast time converted correctly from `time`;
- the 6-hour block used when `next_1_hours` is absent;
- the symbol code mapped from the chosen block's `summary`;
- precipitation min and max falling back to 0 both for a missing key and for an explicit null.

Those cases cover every place where the two libraries could plausibly behave differently.